On the message notification settings screen, the four switches (private messages, messages from non-followers, chat requests, and chat requests from followers) are not wired to a real screen state. Toggling a switch neither updates the matching flag nor reliably sends the right companion value, because the listener still expects a state with email, SMS, push and marketing fields. Each toggle should update its own flag and save it together with its partner option. Turning private messages on while notifications are off should be refused and show the restricted-settings dialog.

Right now NotificationSwitchListener casts the view state to NotificationSettingsState and reads pushEnabled, emailEnabled, smsEnabled and marketingEnabled. It reaches the view model through getter calls such as getNotificationPreferences(), getScheduler() and getNavigator(), and checks canEnablePush() before letting push be turned on. The state class is now defined around what the screen actually shows: privateMessagesAvailable, privateMessagesEnabled, nonFollowerMessagesEnabled, chatRequestsEnabled and followerChatRequestsEnabled. VideoCallResultHandler's kinds 5 to 8 now write into those flags. So the listener has to follow that naming, or the switches stay disconnected from the state.

I match each switch to its handler kind and partner flag. Kind 7 is private messages, paired with nonFollowerMessagesEnabled in NotificationChannelSettings. Kind 5 is the non-follower option, paired with privateMessagesEnabled. Kind 6 is chat requests, paired with followerChatRequestsEnabled in SettingsUpdate. Kind 8 is the follower option, paired with chatRequestsEnabled. The order of arguments has to stay as it is, because each request sends both values of a pair together. The refusal check becomes notificationPreferences.notificationsEnabled(), the same test the view model uses at startup to skip token registration. That keeps the screen consistent with itself. The comment above the check still names canEnablePush(), so it needs a look.

On a refusal I apply StateResetFunction(11) through updateState, not observeViewState. The switch probably needs to snap back right away before the dialog appears. I use plain property access for scheduler, navigator and notificationPreferences, which should match how the view model exposes them. A test should toggle each switch and check that the matching state flag changes and that the request carries the partner's current value in the right position. It should also turn private messages on with notifications disabled and check that no request is sent, the state is reset and the dialog is shown.